Our SDKLog and Logger calls across the action handlers pass the log level as a bare literal 3. Nobody reading the code can tell what that number means. The calls should state their level in a readable, self-explaining way that matches Android's standard log priorities, without changing what gets logged.

In GetCallerPlayrulesAction, both SDKLog.d calls end with a literal 3 as the level. One is in initiateActionCall and the other follows the dto.getPlayruleId() message. The same habit appears in GetGenreAction, NotificationSubscriptionAction, GetUserSubscriptionAction, GetUserInfoAction (including a Logger.log call), UpdateUserInfoAction and UpdateSubscriptionAction. The 3 is meant to be a debug priority, and android.util.Log.DEBUG is defined as 3. So I'll import android.util.Log and pass Log.DEBUG instead. Behaviour stays identical, and the intent becomes readable.

I'd rather not introduce our own level constant, because that would duplicate a platform value. Dropping the argument would need a change to SDKLog's signature, which I'm not trying to do. I'll keep each edit to swapping the literal and adding the import in every touched action file, and other files probably need the same sweep. No new test is needed beyond confirming everything still compiles and that the level passed is still 3.